When a parent passes a new onNavigationIncrement to ActionButton, pressing the button still runs the first callback it ever received. The press should always run the callback from the most recent composition, so the action never acts on stale state from an earlier one.

Right now ActionButton builds its ToggleButtonState inside a key-less remember. The lambda passed to it closes over onNavigationIncrement as it was on the first composition. Later recompositions with a different lambda never reach the item, so a press runs the original callback. Keying the remember on onNavigationIncrement would rebuild the item, but the DisposableEffect(Unit) registers with ClipRegistryLocal only once. A rebuilt item would probably go unregistered, and the old one would linger, so I'd rather keep the item's identity stable. Wrapping the callback in rememberUpdatedState and reading its value at press time gives the latest lambda without recreating or re-registering anything. The initial buttonState.value is still read only once, which is the intended behaviour here.

CategoryFollowButton and ShareButton have the same capture pattern, so I'm applying the same fix there. I'm also updating the comments that currently say the captured action stays fixed. A test should recompose ActionButton with a second callback, trigger a press, and check that only the second callback runs. It should also confirm the registered item is still the same instance.